The add-tip screen calls methods on the picture adapter, the image picker and the loading view that don't match what those classes provide, so it does not build. Picking several images, tapping a picture and hiding the loader after the tip types load should all work.

Today initRecycler registers the picture click handler with setOnItemClickListener. The picker setup calls selector.c(), whose meaning is unclear from its name. The type-list setup ends with loadingView.hide(). The collaborator classes probably expose setListener, multi() and hideLoading() instead. Other screens, such as MyTipsterListView, switch to hideLoading the same way, so I'll move all three calls to those names. I won't add alias methods to the shared classes. That would leave two names for each operation and would not help the other call sites that are being moved too.

The picker logic stays the same. count is 4 minus one when videoPath is valid, origin(selectedPaths) still passes the current picks back, and the picker's result still replaces the whole image selection. Multi-select mode has to be explicit for that cap to mean anything. A test should pin down that the screen compiles and that the picker allows 4 images, or 3 when a video is chosen. It should also check that tapping a picture still hides the keyboard, and that the loading view is dismissed once the "新闻线索" type has been added to typeList.